When a locomotive's speed table has no measurement, the app tries to show the traction error toast from whatever thread happens to build the table. It can also be built on the central's thread and on the refresh threads, and from those the toast fails or the app crashes. The warning should reliably appear to the user without breaking these background paths.

Today, Loco's speed-table code calls Toast.makeText(...).show() with R.string.error_traction directly. It does this in the branch where no measurement can be interpolated and a context exists in GlobalData. Toasts have to be shown from a thread with a Looper, and in practice that means the UI thread. The table is also built on the central's thread and on the refresh threads, so this call blows up there. The fix is to post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...). Posting from the main thread too only delays it slightly, which is fine.

I'll wrap the toast in a small Runnable class in the model package. It captures the context and does the makeText/show in run(). That keeps the android.widget.Toast and R imports out of Loco. A test should build the table off the main thread, idle the main looper, and check that ShadowToast shows the traction error text.